The pop-up dialogs make their window backgrounds transparent with bare numeric colour literals such as 0x00000000, and one dialog uses plain 0. A reader has to stop and decode each value. These calls should state the intent directly so the dialogs read consistently.

In FYBigPopDialog the window background is set to a transparent ColorDrawable in two places. One is onCreateDialog, right after requestWindowFeature(Window.FEATURE_NO_TITLE). The other is onStart, before the DisplayMetrics sizing. Both calls pass 0x00000000. The sibling dialogs (FYSmallPoPDialog, FYImageViewPoPDialog, FYProgressBarDialog, FYOverBigPopDialog) do the same thing, and FYOverBigPopDialog writes it as just 0. Nothing is broken. The literal simply hides the meaning, and the mix of spellings suggests the values could differ when they don't.

I'll use Color.TRANSPARENT at every site, since it is the framework's named constant for the same ARGB value. That keeps behaviour identical and needs no local helper. Each file probably needs an android.graphics.Color import, which I should check. I'm leaving the duplicate background call in onStart as it is, because that is a separate question. No new test is needed beyond checking that the dialogs still render without the default frame.